The app's code uses bare literal values where the Android framework already provides named constants. Examples are API-level checks against plain numbers like 23, 25 and 26, a shared-preferences mode of 0, a colour of 0, system service lookups by string name, a notification importance of 2, and an intent action written as a string. This makes the checks and calls hard to read and easy to get wrong. The code should say what it means in framework terms while keeping exactly the same behaviour on every device and API level.

In MainActivity several calls pass raw literals. The action bar background is a ColorDrawable built from 0. Preferences are opened with getSharedPreferences("level_visibility_status", 0) both in setup and when the run item flips the flag. The launcher shortcut is gated on SDK_INT >= 25. Its intent uses the string "android.intent.action.MAIN". The overlay check is gated on 23. Channel creation is gated on 26. The notification manager comes from getSystemService("notification"). The channel is created with importance 2. All of it works, but a reader has to already know what each number or string means to follow the logic.

The fix is to swap each literal for the framework constant that has the same value. Color.TRANSPARENT is 0, so it needs an import of android.graphics.Color. MODE_PRIVATE is 0. Build.VERSION_CODES.N_MR1 is 25, M is 23 and O is 26. Intent.ACTION_MAIN is the same action string. NOTIFICATION_SERVICE is "notification". NotificationManager.IMPORTANCE_LOW is 2. Because every replacement is the same compile-time value, behaviour cannot change. The existing comments about API 25 and API 23 stay accurate.

I could wrap these in helper methods or a project-level constants class. That would add indirection without adding meaning, since the framework names already say exactly what the code intends. Using the framework constants directly is the smallest readable change.

The comparisons must stay exactly as they are. Each >= stays >= and each < stays <, with only the right-hand side renamed, so the version boundaries do not move. The preference file name and key "level_visibility_status" and the shortcut ID "persistent_notifications" remain strings. They are app-defined identifiers, not framework values, and other code reads them by name, so changing them would reset stored state.

The same literals appear in other classes, so I apply the same treatment there to keep the project consistent:
- LevelView's shortcut updates use the 25 check.
- PermissionsActivity, ShowLevelActivity, ShortcutShow, HideLevelActivity and ShortcutHide use the < 23 check.
- The overlay type choice in LevelActivity.WindowParams uses 26.
- In FloatingWindow, the "window" and "layout_inflater" service lookups become WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE.
- The numeric animation IDs become android.R.anim.fade_out and fade_in.
- FloatingWindow's hardcoded 200 in the size clamp and in the WindowParams minimum size becomes its existing minSize variable.

That last swap is only behaviour-neutral if minSize is 200 everywhere it is used. I still need to confirm that before relying on the existing comment about raising sizes to 200.

A test should pin down that nothing changes:
- The launcher shortcut is registered on API 25 and above and skipped below.
- The overlay permission redirect happens from API 23.
- The notification channel is created with low importance and no lights or vibration on API 26 and above.
- The visibility flag still round-trips through the same preference file and key.
- Robolectric runs at API levels just below and at each boundary would cover the version gates.
- A check that the clamp in FloatingWindow still raises values below the minimum would guard the minSize change.